Our data-binding classes push component view models into child views through the static `BindingAdaptersComponents.bindComponentViewModel` helper, not through the views. We want each bound component view to receive its view model directly, consistently across the option row and the other cart and rewards bindings.

In the option row binding, `executeBindings` checks the dirty-flag masks. When `0xeL` matches, it passes `viewModelCategoryNameText` to `categoryNameText` through `BindingAdaptersComponents.bindComponentViewModel`. When `0xbL` matches, it does the same for `selectedOptionNameText`. The click listener under `0xaL` is set directly on `mboundView0`. The component bindings route through a shared static adapter, while other properties are set on the view itself, so the same pattern reads two ways. I'm switching these calls to `setComponentViewModel` on the view.

This only compiles if the field types of `categoryNameText` and `selectedOptionNameText` expose `setComponentViewModel`. I still need to confirm that, and confirm it accepts null, because a null view model probably yields null components. The masks stay as they are, so each view updates only under its own flag. The same substitution is needed across the sibling bindings: option category, opt-out, rewards, cart item, date title, summary header and shipping. Any import of `BindingAdaptersComponents` that ends up unused should go. A test should bind a view model, change each field, and check that only the matching view receives the new view model, including null.